When a Swing text component is converted into a remote text box model, the model only captures the text at conversion time. If the user or code later changes the field's text, the client keeps showing the stale value. With component-change tracking enabled, the remote text box should follow the Swing field's text as it changes.

Right now convertText copies component.text into textBox.text once, and then only wires the other direction: when modelChangeTrack is on, changes to textBox.text are pushed back to the component. Nothing watches the Swing side, so edits to the JTextComponent never reach the model, even though TrackOptions has a componentChangeTrack flag for exactly this. I plan to attach a DocumentListener to the component's document, guarded by componentChangeTrack. Each of insertUpdate, removeUpdate and changedUpdate re-reads component.text, falling back to "" when it is null, and sets it on the model. Re-reading the whole text is simpler than applying deltas, and setText fires remove then insert, so the model may briefly see an empty value. The listener has to be removed on lifetime termination to avoid leaks. One more thing needs a look: with both directions active, a model change writes into the document, which fires the listener and sets the same value back. That is probably harmless if the property ignores identical values.

The test builds a JTextField with "old", converts it with default TrackOptions, sets the text to "new", and asserts that the BeTextBox's text is "new". It relies on the default TrackOptions having component tracking on, which I should confirm.